The job tests for the review screen each repeat the same three-step login: build a LoginActivity, request and enter a code for the phone, then start HomeActivity with the resulting intent. The same block appears in the note list, highlight and collection tests. They also borrow small view and menu helpers from whichever sibling test first wrote them, so ReviewJobTest leans on CalendarJobTest and HighlightJobTest for unrelated chores. I want logging in to home to be a single shared step. I also want ReviewJobTest to use the common text, menu and thought-dialog helpers, so the tests stay short and don't break when an unrelated test changes.

Right now ReviewJobTest logs in twice over, once in the private review helper and once in nothingToReviewShowsTheEmptyState. Both build a LoginActivity with Robolectric, pass it through PhoneLogin.requestCode and PhoneLogin.enterCode to get an Intent, and then build HomeActivity from that intent and keep the controller in homeController. The other job tests carry the same three lines word for word, so the whole suite has one login recipe copied into every file.

The cause is that PhoneLogin only provides the two halves of the flow, and each test stitches them together itself. Once PhoneLogin has a home(phone) that returns the ActivityController for HomeActivity, each of those call sites becomes one line. It still assigns homeController, so the @After teardown, which probably destroys that controller, goes on working the same way. The Intent, LoginActivity and Robolectric imports then have no users left in this file and can go. I would rather put the helper on PhoneLogin than on a shared base class, because the tests are plain classes run by JobRunner and already call PhoneLogin statically.

The second cleanup is the helper borrowing. The review helper checks the card text with CalendarJobTest.texts, and the two menu taps go through HighlightJobTest.click(activity, string). In the other files being reworked, texts, click and menuItem come from ImportJobTest. HighlightJobTest itself now calls click(menuItem(home, ...)), so ReviewJobTest should do the same: ImportJobTest.click(ImportJobTest.menuItem(activity, R.string.delete)), and likewise for locate_to_source. Passing the resource id means I no longer need review.getString, although menuItem probably also takes a plain string, as HighlightJobTest uses it with literal text. I'll keep CalendarJobTest.shown, since that still appears to be the common way to wait for a fragment to be displayed.

The thought test has its own local copy of a flow that a sibling test probably also needs. It clicks btnLike, polls the parent fragment manager for a TextNoteFragment, and then polls until its binding is non-null. IdeaJobTest.thought(review) should do all of that and hand back a fragment with a ready binding. The test can then assert params.getQuoteNoteId() against the highlight's id and read idea.binding directly. I have to check that thought really clicks the like button itself and waits for the binding. If it only finds the fragment, then thought.etIdea would be read too early.

For edge cases, home(phone) has to return only after HomeActivity is set up, the way setup() did, so that DeepLinkRouter.openRoute fires against a live activity. The empty-state test never creates a note, so the login alone has to leave the store's user present for the same phone. The delete test still depends on ShadowDialog.getLatestDialog() being the AuthDialog after the menu tap, so click must open the dialog synchronously, or at least before that lookup runs.

As for checks, the existing assertions are the pin. The empty state becomes visible, the note is marked deleted after the negative button, the new thought is stored with the quote id, and locate-to-source opens a ReaderFragment on the highlight's sourceNoteId. If all four pass after the refactor, the shared login and the shared helpers behave the same as the inlined code did.